The severance screen in RescisaoCalculoTipo1 gives wrong amounts in several places. The daily and hourly rates use the length of the month the app runs in, not the leaving month. Overtime is paid at the plain hourly rate, with no 50 %, 80 % or 100 % premium. Proportional vacation counts months from admission, so long contracts come out wrong. The night premium is left out of the INSS/IR base. The 13th salary ignores January when the contract crosses a year and can drop the leaving month. The results should match the labour rules, because users rely on them to check what they are owed.

Today `DiasTrabalhados` comes from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. At that point `cal` still holds the current date, so the salary is divided by the length of the month the user runs the app in. Someone who leaves in February but runs the calculation in March gets a daily rate based on 31 days. The leaving date is already in `vlDataFinal` as dd/MM/yyyy. I can build a Joda `LocalDate` for day 1 of that month and take `dayOfMonth().getMaximumValue()`. That avoids moving `cal` early, which later code probably still depends on. RescisaoCalculo, Tipo2 and Tipo4 have the same flaw, so I apply the same expression there to keep the screens consistent.

The overtime bands multiply `ValorHoraNormal` by the hours and nothing else. A "50 %" hour is paid exactly like a normal one. Each band needs its premium: 1.5, 1.8 and 2.0. The comments that give a worked example have to change too, since 12.50 × 4 now gives 75.00 with the 1.5 factor. The formatting branch at 999.99 stays as it is, but larger results will reach the grouping path more often. The other screens need the same factors.

For vacation, `Months.monthsBetween(dataInicioFerias, dataAtual)` counts every month since the start. That is then plus one and capped at 12, so anyone with more than about a year gets 12/12 instead of the fraction of the current period. Taking the month count modulo 12 before adding one gives the months since the last anniversary: four full months give 5, eighteen give 7. The existing cap above 12 can stay. One edge case: exactly twelve full months become 1, and I want a test that records that. I also need to check that `dataInicioFerias` is built the way the updated comment says.

The contribution base adds overtime and subtracts absences, but `ValorAdNoturno` never enters it. The night premium is salary, so it belongs in `SalarioDeContribuicao` before `Impostos.calculaInss` and the IR step. The IR step then picks it up through the same base.

For the 13th, `mes13` is the leaving month minus the admission month. It is reset to "leaving month minus one" only when `mesAvos > 0`. When the leaving year is later than the admission year, that subtraction mixes months from two different years. So I also reset it whenever the year in `vlDataFinal` is greater than the year in `vlDataInicial`, which counts from January. In the third branch the leaving month is never added, unlike the first. I add it when more than 15 days are worked. That check reads `DiasTrabalhados`, which I have just made the length of the leaving month. I still need to confirm that it holds the days worked by that point, or the check will always pass.

Tests should pin down several things: the hourly rate for a February leaving date run in a 31-day month, each overtime band with its multiplier, and vacation months for 4 and 18 full months. They should also check that the INSS base includes a non-zero night premium, and the 13th fraction for a contract that crosses a calendar year with the leaving day before and after the 15th.